The cart goods adapter, TcGoodsAdapter, is cluttered with casts the compiler already makes unnecessary. One wraps the swipe layout's iv_select_shop lookup in a View cast. Another casts the first license error to NewCartBean.CustLicenseErrorBean. They add noise and hide the real types from readers. The cleanup going on elsewhere in the app should reach this file too, with no change in behaviour.

In convert, I hide the iv_select_shop view inside goodsLayout by casting the result of findViewById to View before calling setVisibility. findViewById is probably generic or already returns a View, so the cast does nothing. For the license label I cast getCustLicenseErrorList().get(0) to NewCartBean.CustLicenseErrorBean before reading getType(). That cast is redundant only if the getter returns a typed List<CustLicenseErrorBean>, so I should confirm that before dropping it. This matches the removals in NewCartFragment, ChargeActivity, LicenseExampleActivity and the register step-2 screen, which are all leftovers from untyped access.

The fix is to remove the casts and keep everything else as it is. Hiding the view stays INVISIBLE. The label logic is unchanged: type "2" gives "补全证照" and any other type gives "证照超期". I am not restructuring anything or switching to holder.getView for the first lookup, because that resolves from the holder's root and not from goodsLayout. The code reads the first element only after ObjectUtils.isNotEmpty, so that guard stays. Nothing should need a new test; compiling cleanly is the main check. An adapter test could still confirm the label text for type "2" and for another type.